The ad tactic class in the Griffin module is confusing to read. Several local names describe the wrong thing. A variable holding the delivery channel is called "flow event value". A country code that is not always lowercased is called "lowerCaseCountryCode". A lambda parameter holding the parsed global config is named as if it were a rule. Some log calls hard-code the class name instead of using the shared tag, and there is a stray semicolon and a redundant `this@` qualifier. I want these cleaned up so the code says what it does, with no change in behaviour.

This class builds ad-config request parameters, picks a local ad config file by country, creates the mediation manager and reports attribution fields. The logic is sound, but several names mislead. In the config-loading path, `lowerCaseCountryCode` holds either the debug override, which the comment says is used as is and not lowercased, or the lowercased settings country code. The name promises lowercase when that is only half true. `debugCountryCode` is declared with `var` but is never reassigned. `adConfigSettings` is a local alias for `DataTransferStation.settings` that is read only once. In the attribution block, `flowEventValue` holds what the comments call the traffic delivery channel, which is read from `channelSource` and falls back to the attributed channel. Nothing about it is a flow event.

My plan is to rename the country value to `configCountryCode`, because its only job is to fill the `DEFAULT_LOCAL_AD_CONFIG` format. I will make `debugCountryCode` a `val` and drop the alias by reading `settings.countryCode` directly. I could keep the alias and only rename it, but one use does not justify a local. The bare `settings` has to resolve to the same object as `DataTransferStation.settings`. That is probably an inherited member or an import, and I still need to check which one so the lookup does not silently change. I will rename `flowEventValue` to `deliveryChannel` everywhere it appears: the declaration, the elvis fallback for `attributedChannel`, the null backfill, the `channelSource` put, and the field-name summary in the log. That summary prints field names only, never the userid value, and the rename keeps it that way.

In `tryCreateMediationManager`, the lambda over `globalConfigParse` calls its parameter `globalConfigRule`, but it is the parsed config object passed to `MediationManager`. I will call it `configParse`. The fallback start time, `initElapsedTime ?: SystemClock.elapsedRealtime()`, stays as it is.

Several log calls in the resume path and in manager creation pass the literal `"GriffinTactic"`, while other calls in the class already use `TAG`. I will switch them to `TAG` so the tag lives in one place. I need to confirm that `TAG` is defined as `"GriffinTactic"`. If it differs, log filters keyed on the literal would change, and I would rather know that up front. The `NewDGAdJson` listener line uses `this@GriffinTactic` in a scope where plain `this` already means the tactic, and it ends with a semicolon. Both can go. Because the call is not inside a lambda with its own receiver, `this` keeps the same referent.

Edge cases are about behaviour staying exactly the same. The empty-check on the debug code still uses `TextUtils.isEmpty`, and the debug code is still not lowercased. The `"all"` default config file is still formatted separately. The ordering `network_name` → `channel` → `channelSource` for attribution, and the backfill of the delivery channel from the attributed channel, must stay identical. Renaming a `var` across an elvis chain and a later assignment is easy to do halfway, so I will confirm every reference changes.

No other file should need edits, since these are all locals or lambda parameters. A test should pin down the observable results. A debug country override such as an uppercase code is used verbatim in the config path, and with no override the settings code is lowercased. For attribution, cover four cases: only `channelSource` present, only `network_name`, only `channel`, and none at all. Assert the resulting `network_name` and `channelSource` entries in `paramsJson`, so the rename cannot slip in a change to the fallback order.